The booking-flow repository and many stream-handling classes still type their response streams as Flow2, a local type name that is unclear. Other code then has to treat these values as something separate from the standard kotlinx.coroutines Flow. Every response stream should be typed as the standard Flow, so the streams can be passed to ordinary Flow consumers and operators without adapting them.

In BookingFlowRepository, the mutation paths build a GraphQlRequest and hand it to RequestFlows.executeAsFlow. The result goes into a local typed Flow2. One path wraps it in a CacheSource with byte 20. The presign path maps it through the repository mapper. Flow2 is used the same way across the codebase: classes implement it and collect through collectors like SuspendAction2, and fields, parameters and interface methods carry it. That means it is a stream contract in practice. I want the single standard contract instead, kotlinx.coroutines.flow.Flow.

Changing only this file would not compile, because RequestFlows.executeAsFlow has to return a Flow. So the rename goes through the implementers and holders together, including TakeLimitedFlow, MappingFlow, ItemsHolder, ItemSource and WrappedDataSource. In Kotlin the types become Flow<Any?> where they were raw, and keep their type argument where they already had one. Java keeps the raw Flow. I still need to check that each override's method name and signature match Flow.collect. Some classes override execute or invoke, so they probably need a look. Behaviour should not change, so the tests should confirm that the booking mutations still emit the same mapped results and that TakeLimitedFlow still stops after limit items.